Opening the navigation drawer only works the first time. The drawer state is a boolean that is set once and never cleared, so a second request to open it changes nothing. Every request should bring the drawer back, so users can always return home from any screen.

Today DrawerRepository holds a MutableStateFlow(false) exposed as isOpen, and open() sets it to true. A StateFlow only emits when its value changes, and nothing ever sets it back to false. So a host collecting it sees a single true and then stays silent on later calls. The activity is about to collect this flow and show the home on every emission, replacing all other screens. With a boolean state it would also need an acknowledge or close call, and a newly started collector would see a stale true replayed. What I actually need is one event per request, so I'm switching to a MutableSharedFlow<Unit> with no replay, exposed as openRequests.

I set extraBufferCapacity = 1 so that tryEmit can succeed from open() while a collector is active. Without replay, a request made while the host is below STARTED is simply dropped, which seems acceptable. Every caller of isOpen needs a look and has to move to openRequests. The test should call open() repeatedly, each time from a different screen. It should check that the home is shown each time and that the back stack is empty afterwards.